The topic presenter checks and sets download status with bare numbers (0, 2, 3, 4) in the tap handler, when a download is already running, on download success and on download failure. Anyone reading it has to remember what each number means, and a typo would quietly break the flow. Please make the presenter refer to the named status values that the Topic model already defines. Behaviour must not change: tapping, retry after a failed download, and saving the finished status to local storage should all work exactly as before.

Today the presenter switches on topic.getStatus() with literal cases. 0 sets the topic to 2, refreshes the view and calls downloadData. 3 and 4 open the topic, using the conversation screen when mSetId is Set.SET_CONVERSATION. When a download is already in progress, the topic falls back to 0 and a waiting toast is shown. On success the downloading topic becomes 3 in memory and through mLocalData.updateStatusOfTopic. On failure it falls back to 0. The values are correct but carry no meaning by themselves.

Topic already has named status constants, so I use them instead of adding anything new. The mapping is STATUS_NO_DOWNLOAD for 0, STATUS_DOWNLOADING for 2, STATUS_NORMAL for 3 and STATUS_LEARNED for 4. Before I rely on it, I still need to check in Topic that each constant really holds that number. They must also be static final ints, because Java only accepts compile-time constants as switch case labels. If any value differs, the tap handler and the value stored by updateStatusOfTopic would both change silently, and data already saved would be read differently. I leave the explanatory comments that mention the numbers as they are. They stay accurate as long as the values match.

No other part of this file needs changing. A test should confirm the flow is unchanged. Tapping a topic with no download moves it to downloading and starts the download. Tapping a normal or learned topic opens it, and a conversation set goes to the conversation screen. A failed download returns the topic to no-download, and a successful one saves the normal status.